The BaseView method names do not match what they do. Presenters such as WrongQuestionPresenter call showError(null) at the start of a request to bring up the loading indicator, which reads like clearing an error. The method names should describe their real behaviour.

Today loadQuestionTypes and deleteWrongQuestion call view?.showError(null) just before subscribing to the request. Callers elsewhere pair that call with hideLoading, so showError really acts as the loading indicator. Meanwhile the method named showLoading, which takes a non-null String, probably only shows a message. I will rename the methods in BaseView rather than add a new one, so every implementation keeps its behaviour. The nullable showError(msg: String?) becomes showLoading(msg: String?), and the old showLoading becomes showToast.

Every BaseView implementer has to rename its overrides. Every presenter has to switch calls, BindWechatPresenter included: it passes "", and its "clears any earlier error" comment still needs a look. The AccountView doc mentions this method too. A test should pin down that loadQuestionTypes and deleteWrongQuestion call showLoading(null) on the view before the request.